The null-check helpers are split across duplicate Checks classes, and the method names do not match across call sites. This leaves the calculator button listener tied to an outdated helper. Every caller should use one shared Checks helper with consistent, descriptive method names, so the checks behave the same everywhere and stay easy to maintain.

In CalculatorButtonListener, the substring taken from item2 is checked with runtime.Checks.checkExpressionValueIsNotNull. Other classes use intrinsics.Checks with names such as checkParameterIsNotNull and throwUninitializedProperty. The same idea lives in more than one place under inconsistent names, which is the reason for consolidating. The sibling files are moving to checks.Checks with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so this file should follow the same pattern. I could keep a forwarding alias in runtime.Checks. However, that would leave two routes to the same check, and the point of the work is a single helper.

Here only the import and the one call change. The argument order stays the same, message first and value second, and so does the message text. The substring logic, including the empty-to-"0" fallback, does not change. Other users of runtime.Checks probably still need a look before the old class can be dropped. A test should confirm that the trimmed-token path still yields "0", and that the new check accepts the non-null substring without throwing.